On the recharge screen, the amount field is only checked for being empty and for being greater than zero. Anything else goes straight to number parsing. Input that is not a plain number, such as "1.2.3" or a lone ".", can crash the screen. Oddly formatted input, such as exponent notation or more than two decimal places, can reach the order step unchecked. Users should only be able to submit an ordinary money amount: whole units with at most two decimal places. Any other input should produce a friendly prompt asking for a correct amount, not a crash or a malformed order.

Right now `initView` looks up the title bar, amount field and result text with `findViewById`. It also attaches an anonymous click listener to `btn_pay`. That listener rejects empty input, then calls `Double.parseDouble(money)` and rejects anything `<= 0`, before clearing `mTvResult` and calling `mPresenter.recharge(money)`. The parse is the weak point. Any string `Double.parseDouble` cannot read throws and takes the activity down. Strings it does accept, like "1e3", "Infinity" or "0.001", slip through and are handed to the presenter as the raw text.

Wrapping the parse in a try/catch would stop the crash, but it would still let those odd forms through. The amount is money sent to build a payment order, so I want to pin the format itself: one or more digits, optionally followed by a dot and one or two digits. I check that pattern before parsing, with its own prompt. After that the parse can no longer throw, and the existing `<= 0` check still catches "0" and "0.00". Inputs like ".5" or "5." are rejected by the pattern, which I think is acceptable for this field.

While restructuring the handler, I am moving the view lookups and the pay button handler to ButterKnife annotations, with a public `onClick(View)` bound to `btn_pay`. This makes the handler a plain method and gives debounced clicks. I still need to confirm that `BaseActivity` actually calls `ButterKnife.bind` before `initView`, or the fields will be null. A test should type malformed amounts ("1.2.3", "1.234", "abc") and check that the prompt appears and no order is created. It should also confirm that "0.00" gives the greater-than-zero message and that an amount like "10.5" proceeds to the presenter.